The XML type adapters in the credit-card network models package import TikXml's `TikXmlConfig`, `XmlReader` and `XmlWriter` under the short aliases `b_2`, `j_2` and `l_2`. As a result, every `toXml`, `fromXml` and child-binder signature reads like `reader: j_2, tikXml: b_2`. To understand what a parameter is, a reader has to scroll back to the imports. Please make these adapters use the library's real type names throughout, so the signatures can be matched against the `TypeAdapter` and `ChildElementBinder` contracts at a glance. Parsing and writing behaviour must not change.

Right now each adapter in this package, including `CashOutDetails$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as b_2`, `XmlReader as j_2` and `XmlWriter as l_2`. It then spells every override in those aliases. In the CashOutDetails adapter that covers `toXml`, the top-level `fromXml`, and one anonymous `ChildElementBinder<ValueHolder>` per field registered in `init`: `addOnInterest`, `addOnRate`, `factorRate`, `grossAmount`, `monthlyAmortization`, the account and bank fields, `purpose`, `purposeOthers`, `term` and `typeOfAcct`. The aliases mean nothing, and why they were chosen is unclear. Their only effect is that a reader cannot tell a writer from a reader from a config without checking the import block.

An import alias in Kotlin is purely a compile-time naming device scoped to one file. Dropping it and importing the types under their own names changes nothing about the resolved types. So the override signatures still match `TypeAdapter<CashOutDetails>` and `ChildElementBinder<ValueHolder>` exactly, and the compiled classes should be identical in shape. That makes this a rename-in-place and not a behavioural change. The work is to replace the three alias imports with plain imports and rewrite each `j_2`, `b_2` and `l_2` occurrence as `XmlReader`, `TikXmlConfig` and `XmlWriter`.

I considered keeping the aliases but giving them readable names, or declaring `typealias`es somewhere shared. Either would still leave a second name for a library type that readers have to learn, and a shared typealias would add a new public declaration to the package for no benefit. Fully qualifying the types at each use would be even noisier in signatures that are already long. Plain imports are the simplest form and match what the library's own documentation uses.

Some details need care. Parameter names (`reader`, `tikXml`, `valueHolder`, `writer`, `value`, `elementName`) stay as they are, so any named-argument call sites keep working. Member calls on those parameters, such as `reader.g()` inside the binder loops and `tikXml.b(...)` in the wrapper and envelope adapters, are left untouched. Only the declared types change. I still need to check that nothing else in `com.dorvoria.mobilebanking.creditcards.network.models` declares a class named `XmlReader`, `XmlWriter` or `TikXmlConfig`. A same-package declaration would be shadowed by the explicit import, which Kotlin resolves first, so it could not cause ambiguity or a silent mismatch. The `@Throws(IOException::class)` annotations and the `java.io.IOException` import remain as they are.

Because aliases are per file, every adapter in this package that uses them has to be edited on its own. That includes the SubmitPandaVoucher wrapper and envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitMabuhayMilesRewardResponseWrapper and the remaining ones. I should search the package for `as b_2`, `as j_2` and `as l_2`, and for bare uses of those names, so no file is left half-converted. A leftover use with the import gone would fail to compile, which at least makes any miss obvious.

Verification is mainly that the module compiles with every override still recognised as an override. On top of that, a round-trip test for `CashOutDetails` should write an instance with `toXml`, read it back with `fromXml`, and check that every field survives, including fields left null and therefore omitted. A similar round trip on one of the envelope or wrapper adapters would confirm that delegation through `tikXml` to nested adapters still resolves. Neither test should need any change in expected output, since the behaviour is meant to be exactly the same.